When a framed photo is saved, black bars show down the sides of the picture. The frame should span the whole saved image, drawn to match how the frame's holes are laid out, so the photo sits in the slots and no dark margins appear.

Today the background branch in DrawView's draw code always fits the bitmap to the full view height and centres it horizontally. It computes a left offset from imageRatio times the height, and it forces top to zero. When the bitmap is taller relative to the view width, that scaled width is narrower than the view. So clipRect leaves empty strips at the sides, and they come out black in the saved picture. That fit also probably disagrees with setBackgroundBitmap, which places the holes by width first. I will mirror that rule instead of inventing a new one. Fit to the view width first. Only if the resulting height, screenPortion, is shorter than the view do I fit to the height and centre horizontally. clipRect then uses screenPortion for its height rather than the raw view height.

The existing FrameScreenTest already checks a slot pixel in the saved file. I will also sample the left edge at mid-height. It should be bright, with the sum of red, green and blue above 150, so a returning side bar fails the test.